Tapping a configured entry on the scenery home should open that entry's own link and use its tag: log the event for the three tracked tags, then set city mode 2 and the tag as secondary city name. Today the click handler reads the wrong list.

The click listener takes the tag and the URL by index from `activity.sceneryConfigs`. The entries the screen holds for these tiles are probably kept in `activity.configInfoList`. That means the handler reads a list that no longer exists or does not match the one the tiles are built from. The result is a build break, or the wrong tag and link, or an index past the end.

I will point both lookups at `configInfoList`: the tag read at the top and the value passed to `UrlRouter.openUrl`. They must come from the same list, or the logged tag and city name would disagree with the page opened. I could instead add a `sceneryConfigs` alias on the activity, but that keeps two lists that can drift apart. Everything else stays as it is: the check for `"sa_yiyuanpiao"` and the other logged tags, setting `AppConfig.cityMode = 2`, and the tag as `secondaryCityName`. The activity code that fills `configInfoList` still needs a look, to confirm its positions match the views that get this listener.

A test should click the entry at some position and check three things: the value at that index of `configInfoList` is opened, `secondaryCityName` equals its tag, and an event is logged only for the tracked tags.